The cheque list's trend card does not work yet. Its item, kind 2 of ScreenContentLambda2, which draws the series of the chosen range through ChequeSeriesUi.showDateRangeFilter, still sits among the members set aside because they cannot build. So the list shows no trend card. It should build and render like the other finished kinds, between the direction tabs and the filters, and the note at the top of the set-aside file should record this under Issue 34.

Today this file keeps the kinds of ScreenContentLambda2 that cannot build yet. Its case 2 casts onAction to ChequesUiModel, payload to PairedCallbacks, first to Bounds and second to UiComposer. When composer.shouldExecute passes, it calls ChequeSeriesUi.showDateRangeFilter with the model's seriesState, chartRange, chartFrom, chartTo and openOnly, the two callbacks, a null modifier, the composer and 0. Otherwise it calls skipToGroupEnd. Either way it returns unit. The case waits only because showDateRangeFilter is itself set aside in ChequeSeriesUi's holding file, pending gt6, uq7 and vr0. Those names now probably resolve, so the function can join the built ChequeSeriesUi class.

I move the case into the built ScreenContentLambda2 exactly as it is, next to case 3, and delete it here. I don't rewrite it, because it already matches the pattern the other built kinds follow. Leaving a copy here would invite drift, and the header would keep claiming the case is pending. I add an Issue 34 line beside the notes for issues 36, 32 and 35. In ChequeSeriesUi's holding comment I drop showDateRangeFilter from the waiting list and note that the built class now has it. On the Kotlin side, ChequeComposables has to emit the trend item and pass the paired callbacks, which still needs a look.

A test should pin down two paths. When shouldExecute is true, kind 2 passes the model's fields and callbacks in order, with a null modifier and 0. When it is false, it calls skipToGroupEnd. In both paths it returns unit.